The reflection and binding helpers are hard to read. Method names are misspelled ("FormUrlQuery", "Annotaions", "Annotaion"), local names are misspelled ("toMetod"), and the view binder and invoke helper carry redundant variables and dead flags. I want a cleanup pass that fixes the spelling and removes the noise without changing any behaviour. Callers of the renamed public methods must move to the corrected names.

In SimpleDataBinder the loop copies each found view into a second variable, data, which is declared as Object. It then runs every instanceof test and cast on that copy. The alias adds nothing, so I test and cast v directly. The order stays the same: Checkable first, then TextView, then ImageView, then the view itself. The existing comment explains why Checkable must come first, because a CheckBox is both and its setter takes a Boolean. The invoke helper declares ok as false and immediately tests !ok, which is always true, and then sets ok without ever reading it again. I drop the flag and keep the try/catch. It still throws the same IllegalStateException message with the method name and still returns the result.

Alongside this I rename the misspelled public methods in ApiUtil and HtmlDownLoadHelper to putParamsFromUrlQuery, parseHtmlUsingClassAnnotations and parseHtmlUsingMethodAnnotation. Every caller probably needs a look, including subclasses and other modules. In ApiUtil I rename toMetod and replace the explicit Class[] and Object[] arrays with varargs. Tests should pin down that a CheckBox still binds a Boolean, that a TextView binds its text, and that a setter with the wrong argument type still gets IllegalStateException.